Pressing back in the settings screen is unreliable in two cases. When the screen closes itself, back-press handling keeps running after the screen has finished. When leaving the language screen, the settings list is rebuilt with stale layout parameters and can render incorrectly. Both should behave correctly.

In the back-press handling of ManageSettingsActivity, one branch pops the back stack, calls setResult(RESULT_OK) and finishScreen(), and then falls through. The code after it still inspects currentCatFragment (VideoLanguageFragment and others) and can rebuild views or change state on an activity that is already finishing. I'll add an early return after finishScreen(), which is simpler than wrapping the rest in an else. A test should check that after that branch nothing else runs, for example that no view regeneration or tracking happens.

In the language-return branch, generateViews(secObjPos, true) runs before setLayoutParams(). If the generated rows depend on the layout parameters, they are built against the old ones, probably giving a wrong layout after a locale refresh. I'll call setLayoutParams() first and generateViews afterward. The logout text reset and clearing currentCatFragment stay where they are. A test should pin that the rebuilt list uses the updated parameters after returning from the language screen.